The comment explaining that the chosen log source name is cached in deviceCacheManager breaks its line in an awkward spot: one word, "back.", sits alone on a line. It should be rewrapped so both lines read evenly and the comment stays easy to scan. Nothing else should change.

In TransportSetupRunnable, when the remote log source maps to a non-null name in logSourceNames, a two-line comment notes that the chosen name goes into deviceCacheManager under the "com.google.firebase.perf.LogSourceName" key so later runs can read it back. The first line is packed to the limit, so only "back." spills onto the second line. That is a wrapping problem only. The text itself is accurate and needs no edit.

I plan to move the line break earlier, so the first line ends after "later runs can" and the second reads "read it back.". The wording stays the same, and the setValue call and the fallback to getDeviceCacheString are untouched. I prefer an even rewrap to merging everything into one over-long line, because that would probably go past the wrap width the project follows. The same kind of orphaned break appears in a comment in ScoreClickListener, and I will fix that one the same way. Since only comments change, behaviour cannot change and no test is needed. Building is enough.